In the telephone consultation question list, items loaded from the server get position values that skip numbers. From a start size of 3 they come out as 3, 5, 7 instead of 3, 4, 5. Each item's position should match its real index in the list, so clicks and row lookups hit the right entry.

In TelConsQuestionActivity the loop over questionArray builds each QuestionItemData with position listDatas.size()+i. Each item is added to listDatas inside that loop, so the size already grows by one per step. Adding i counts that growth twice, and the position runs ahead by two each time. The value should be listDatas.size() alone, which at that moment is exactly the index the new item gets. I could instead capture the size before the loop and add i. That gives the same result, but it breaks if the add is ever skipped. The catch on JSONException already skips items, and after a skip a precomputed base plus i would drift. Reading the live size stays correct even then.

The same mistake appears in FreeConsQuestionActivity, SpecialServiceGrowthActivity, LowChildGuideListActivity and ChildGuideListActivity, and each gets the same correction. The comments there describing the step-of-two values need to be rewritten too. A test should load several items onto a list that already has some rows and check that the positions are consecutive and equal each item's index. It should also check that an item failing to parse does not leave a gap.